In the code-verification flow, checkCode, setUserPassword and sendVerificationSMS take a parameter named phoneNumber, but callers pass the customer id. Only scattered comments explain this, so the code misleads readers. The parameter should be named for what it holds, across the presenter, model and interfaces.

Today the presenter forwards a String called phoneNumber straight to the model in checkCode, setUserPassword and sendVerificationSMS. The model sends it as the first argument of the CHECK_SMS_VERIFICATION, POST_USER_PASSWORD and SEND_SMS_SERVER_OUT calls. The fragment fills it with "" + userInfo.getCustomerId(). The mismatch is documented only in comments: a Javadoc on IMCode, inline notes in MCode, and a note at the call site in the fragment. I want the name itself to carry that meaning so those comments can go. I'll keep the ordering note about new versus old password, since that still matters.

This is a rename only. The types and argument order stay the same, so every caller still compiles. I'll rename the parameter in IPCode, IMCode, PCode and MCode together so the interfaces and implementations match. checkUserMobile really does take a phone number, so it keeps its name. No behaviour changes.